On a learning material article detail screen, the row list depends on whether gamification is enabled when the item count is taken. If that setting is off, or the data manager is not ready at that moment, the count drops by one and the rows after the challenge slot no longer match their expected positions, so the last section can go missing or rows can show the wrong content. The list should keep the same layout whether gamification is on or off, and simply show no challenge section when gamification is disabled.

Right now challengeDetailItemAmount returns 1 only when mDataManager.gamificationIsEnable is true, and its own comment warns that setAdapter has to run before the count is read. getItemCount adds that amount to the 6 or 11 base rows, and the comment there relies on position 11 falling through to VH_RELATED_MATERIAL in getItemViewType. The view types look tied to fixed positions, with the challenge row at 3. So when gamification is off, or the flag is read too early, the count shrinks by one while the position mapping probably does not. The last row, likely the related materials, then drops off, and the count can depend on timing.

I would rather not make every position calculation in getItemViewType and onCreateViewHolder shift with the flag, because that spreads the same condition through several places. The simpler fix is to always reserve the challenge row at position 3 and decide whether it is visible at bind time. onBindViewHolder already collapses the LearningMaterialChallengeDetailViewHolder to zero height and zero margins, with an early return, when there is no challenge. I only need to add the gamification check to that condition so the row collapses in that case too. Reading mDataManager during binding also removes the dependency on setAdapter having run before the count is taken.

Edge cases: hasChallenge is true but gamification is off, which must collapse; challengeDetail is null, which already collapses. A test should check that getItemCount is the same with gamification on and off, that position 3 has zero height when the row is hidden, and that the last position still binds as related material.